The role model no longer matches the roles the server sends. It lacks the owning company, whether a role is global or editable, and the role's timestamp. It carries rank and level fields the API does not use. Roles should mirror the server data, including an "unknown" state for the flags, so clients can read them directly.

Today IRole exposes a created date, a last-seen value and level, priority, rank and permission-level accessors. Default, admin, copy and sameness checks all go through RoleHelper. None of this lines up with the server's role record, which has a company id, global and editable flags and a time. The user, user-info, status and key interfaces are being reshaped the same way, toward plain server fields with small checks on the interface itself. So I am dropping the RoleHelper delegation here too rather than extending it with more helper functions.

The flags are bytes holding -1 for unknown, 0 or 1. Only an explicit 1 may count as true, so I compare with == 1 rather than > 0, and unknown reads as false. Every IRole implementation must change: new fields, Parcelable writing and reading, and JSON parsing. Callers of isDefault, isAdmin, copyFrom and isSameRole need a look, as does RoleHelper itself. A test should pin -1, 0 and 1 for both global and editable, and check that companyID and time survive a Parcel round trip.